The Robolectric tests for the older profile screens in OldProfileTest each carry their own copy of shared setup. They write the old login flags into shared preferences by hand, draw a temp picture file, and create an Alipay order before sending its paid notice. Other test classes repeat the same steps with small differences. Each copy can drift from the others, and a refused payment notice goes unnoticed. I want this setup to come from one shared place so every test sets up users, logins and pictures the same way, and a failed payment step fails loudly.

OldProfileTest does three setup jobs inline. Its static login helper takes the application context and uses SpUtils to store "islogin" as true, the token, and the user's "userJumpflag" read from the server store. It then grants WRITE_EXTERNAL_STORAGE and CAMERA and returns the token. A static photo helper creates a temp ".png" file and fills a 64 by 48 ARGB_8888 bitmap with blue. It compresses the bitmap to PNG and asserts that the compress call succeeded. unverifiedRowLeadsToRealName posts a trade.pay.ali order and passes the aliSigned string from the response to TestServer.paid.

OldRideEndTest and StudentIdentifyTest have their own versions of these steps. StudentIdentifyTest uses the newer UserUtils login, not the SpUtils flags, but the pattern is the same. The real problem is the duplication. There is also a gap in TestServer.paid: it posts the notify call and ignores the reply, so a notice the server refuses only shows up later as a confusing assertion failure.

I plan to move each step into TestServer. paid gets an overload that takes the token and the order JSON, and the existing paid throws when the notify reply is not "success". oldLogin takes the SpUtils flag-writing unchanged and returns the token. picture takes a suffix and a colour. OldProfileTest.login keeps the permission grant, since granting CAMERA and storage is specific to these screens, and then returns whatever oldLogin returns. I am keeping OldProfileTest's login and user helpers as thin wrappers rather than inlining the calls everywhere. That keeps the test bodies readable and limits the edit. The album test now passes TestServer.picture(".png", Color.BLUE) straight into receiveResult.

There are a few edge cases. picture writes PNG only for the ".png" suffix and JPEG otherwise, so I pass ".png" to keep the same format as before. The old photo helper asserted that compress returned true. The shared helper needs to keep some failure check, probably an exception rather than a JUnit assertion, and I need to confirm it does. oldLogin reads the jump flag from the same server store that user() reads, so the stored value does not change. Once the inline code is gone, the Context, Bitmap, File and FileOutputStream imports become unused and need to go. assertTrue stays imported only if other tests still use it, which I need to check.

The behaviour under test should not change. The album test must still see profileImage become non-empty after the pick result. unverifiedRowLeadsToRealName must still reach "未认证" after a paid deposit. If that payment notice is refused, the test should now fail at the paid call with "notice refused" instead of later at the screen check. Running OldProfileTest, OldRideEndTest and StudentIdentifyTest together should show that the shared helpers give the same setup all three relied on before.